The custom attributes on AspectRatioImageView have names like ar0Mode, ar1Parent, ar2WidthRatio and ar3HeightRatio. These numbered prefixes make layouts hard to read and write, and they say nothing about what each attribute controls. The attributes should have plain, descriptive names that layout authors can write directly: aspectMode, aspectParent, widthRatio and heightRatio. The view's behaviour and defaults should stay the same.

The constructor reads four styleable values from AspectRatioImageView. The mode integer is read twice and masked: bit 1 sets useWidthRatio and bit 2 sets useHeightRatio, and the default is 0. parentId defaults to View.NO_ID. widthRatio and heightRatio both default to 1.0f. Only the attribute names are a problem. The numbered "arN" prefixes were probably there to keep the attributes sorted, and they make layout XML cryptic. So I will rename them to aspectMode, aspectParent, widthRatio and heightRatio and keep every default and the bitmask logic as they are. Renaming them only in Java is not possible. The R.styleable constants come from the declare-styleable resource, so that resource has to be renamed first. After that, every layout that sets these attributes needs updating, because an old name left in a layout will probably fail resource linking.

One edge case needs a check. widthRatio and heightRatio are generic names. Before settling on them, I need to confirm that no other declare-styleable in the project, and no library on the classpath, already declares an attr with either name in a different format. A clash there would break the build. The Robolectric test in CustomViewsTest builds its attribute sets from R.attr constants, so it needs the same renames: aspectMode, aspectParent and widthRatio. Its existing assertions should then pass unchanged, which shows that measuring behaves as before for the three attributes it sets; heightRatio is never set by the test.